The Swing dialogs build their label, button and checkbox fonts by passing a bare 0 as the style argument, for example new java.awt.Font("Arial", 0, 14). Readers have to know that 0 is the plain style, and a mistyped number would go unnoticed. This happens in several dialogs, such as the resampling dialog DialogEch, the Z interpolation dialog, the grid loading dialog and the fusion dialog. The wanted outcome is that every such call names the style with the standard AWT constant. Fonts, sizes and how the dialogs look must not change.

In DialogEch, jbInit sets fonts on jLabel1, jLabel2 and jLabel3 (Arial, 14), jButton1 (Dialog, 9) and jButton2 (Dialog, 12). Each call passes the literal 0 as the style. That works because java.awt.Font.PLAIN is 0, but the number says nothing to a reader, and the same habit runs through the other dialogs. What is needed is readability and consistency, not a change in behaviour.

The fix is to use java.awt.Font.PLAIN instead of 0 everywhere. Because PLAIN equals 0, the Font objects come out identical, so family names, sizes and everything else in these dialogs stay as they are. In DialogEch I write the fully qualified java.awt.Font.PLAIN, matching how the file already writes java.awt.Font in the constructor calls. That way I don't depend on an import of java.awt.Font that I haven't checked for. FrameChargerGrille does the same. FrameInterpolationZ and DialogFusion use the short Font.PLAIN, which only compiles if those files import java.awt.Font or java.awt.*, so I need to check their imports. I could also have added a shared constant or a helper that builds plain fonts, but that adds a new name for something AWT already provides. I leave the text strings, borders and layout values alone, including the odd-looking escaped accented text. In DialogFusion, the same pass also fixes the misspelled seuilllage to seuillage. Every reference to that field has to be renamed with it, or the class will not compile.

There is nothing to test for behaviour, since the values are the same. The checks are that each touched file still compiles and that the dialogs still open with the same fonts. A useful final step is a search of the project for any remaining new java.awt.Font(..., 0, ...) or Font(..., 0, ...) calls, so that no dialog keeps the bare 0.